Dialog settings need to keep passing their optional positive, negative and neutral buttons through a Parcel now that ToolkitButton's Parcelable support probably comes from the Kotlin parcelize plugin. Reading a ToolkitDialogSetting back must still rebuild every button as before, and the parcel layout must stay the same so saved or passed dialog state still restores correctly.

Today the creator for ToolkitDialogSetting reads title and message as char sequences. For each of the three buttons it reads an int flag, where 0 means null, and otherwise calls ToolkitButton.CREATOR.createFromParcel. It then reads a flagged iconRes and a weakMode int that counts as true when non-zero. The weak point is the direct reference to ToolkitButton.CREATOR. If ToolkitButton is @Parcelize, the plugin emits its CREATOR in the bytecode, and Kotlin source cannot resolve that field. So this code probably no longer compiles, or would fail as soon as the button class makes that move.

I could hand-write a companion CREATOR on ToolkitButton, but that fights the plugin. I could also switch to parcel.readParcelable, but that expects a class name in the stream, which changes the layout and breaks the matching write side. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator<ToolkitButton>() and keep the same flag-then-body reads. The writer must still write each button body without a class name; I need to confirm that and that the parcelize plugin is enabled here. A round-trip test should cover all buttons null, a mix of null and present buttons, iconRes null and set, and both weakMode values.